The ad adapter's callbacks and locals use names that say nothing, and some mislead. Overridden SDK callbacks take a bare `long l`. In the banner method the listener is `iad` and the view is `bv`. In the native express feed code a `NativeExpressADView` is called `adData` even though it is a view, not a data object. Anyone reading or debugging the banner, splash, or feed flows has to keep checking what each value means. I want these renamed to clear, accurate names. Behaviour must stay exactly the same.

This is a pure readability pass over the adapter. Several overridden SDK callbacks take a single `long` parameter named `l`: `onVideoReady`, `onADTick` and `onADLoaded`. None of these method bodies reads the parameter, so a reader has no clue what the number is. Going by the SDK callback semantics, the video-ready value is a duration and the tick value is the milliseconds left on the countdown. For `onADLoaded` the long is an expiry timestamp, not a duration. I'll name them `duration`, `millisUntilFinished` and `expireTimestamp`. Parameter names on overrides don't affect dispatch, so this is safe.

The banner method builds a `UnifiedBannerADListener` named `iad` and a `UnifiedBannerView` named `bv`. I'll rename these to `bannerListener` and `bannerView`. The view variable is used in several places:
- passed to `setUnifiedBannerView` with `adRandomKey`
- given the capped refresh through `setRefresh` when `getRefreshTime()` is positive, using the same `> 30000 ? 30000 :` expression
- added to the container with the 6.4:1 layout params
- loaded with `loadAD()`
- stored in `bannerMaps` under the activity's local class name

Every one of these has to follow the rename. It matters that the order stays the same: add to the container first, then call `loadAD`, then put into the map. The existing comments describe that ordering, and I won't touch them.

In the native express path, the loop variable and every per-ad listener parameter are called `adData`, but they are typed `NativeExpressADView`. That name reads like the bound data, and the code reaches the actual data through `getBoundData()`, so the reader ends up with "data.getBoundData()". Calling the view `adView` makes the chain read properly. One more reason to keep the name `adView`: the `MJAdView` wrapper inside the loop is already called `mjAdView`, so there's no clash.

The cache key is built in two places: in the loop when caching, and in `onADClosed` when looking up. Both use `getTitle() + ";" + getDesc()`. I'll rename the receiver in both but leave the expression itself unchanged, because any difference would break the dismiss lookup. `onRenderSuccess` logs the title and `onRenderFail`, `onADExposure` and `onADClicked` set the pingback act/errCode values. Those only need the parameter renamed; their bodies stay the same.

I considered going further: pulling the key construction into a helper, or removing the empty overrides. I'm not doing either. The request is only about names. A helper would change structure, and the empty overrides are required by the listener interfaces. I also checked for shadowing. The anonymous classes capture `listener`, `pingBackModel`, `activity` and `container` from the enclosing scope. The new names `bannerListener` and `bannerView` don't collide with any of those. The names `adView` and `duration` are scoped to their own methods. Still, I should check that no field called `bannerView` exists on the adapter; if one does, the local would shadow it and cause confusion.

Nothing outside this file should need to change. These are locals and parameter names, not public API. There's no new behaviour for a test to cover. The compiler is the main check, plus whatever existing tests exercise banner loading and the feed cache-and-dismiss path. If someone writes a test here, it should confirm that closing a feed ad still returns the same `MJAdView` that was cached under its title;desc key.